When the online docs can't be reached, the Manual button is supposed to open the bundled offline help page in a tab. In the packaged application that tab shows nothing, so users without a connection get no documentation. The offline page should actually render.

As the code stands, the fallback in the manual handler looks up "/melvavo/html/offline.html" on the class path with getResource. If the resource exists, it passes local.toString() to openUrlInTab. When the app runs from a jar, that string is a jar: URL. The embedded Chromium has no handler for that scheme, so the tab can't load it. Extracting the page to a temp file and using a file: URL would also work, but that means writing and cleaning up files. Reading the bytes and handing the page over as a data: URL with text/html, utf-8 and base64 is self-contained. That is fine as long as the page needs no relative resources such as images or stylesheets, which I should check.

Opening the stream can throw an IOException. I'll catch it and print it, so the button just does nothing instead of failing. The null check stays as it is, so a missing page still opens nothing. A test should run from a packaged jar and confirm the offline page renders with its content intact.